The multi-selection delete action in the AdminMgr plugin is still written against framework types and calls that the framework no longer provides: the old busy check, the old selection and details-view accessors, the old boolean holder and the old progress target type. Its sibling actions and the folder actions class are moving to the current API, so this action has to follow. Otherwise the plugin does not build. Deleting one item, deleting several, and ignoring clicks while the console is busy should all keep working as before.

Right now actionPerformed returns early when ConsoleRegistry.getConsole().isBusy() is true. It then takes the primary selection as a DataItem array. For a single item it sets the delete progress to a null ActionTarget and calls confirmAndDeleteFolder with two fresh BooleanHolder(false) flags. For more than one item it passes AdminMgrPlugin.getDetailsView().getItems() to deleteFolders. I'm mapping each of these onto the API the rest of the plugin now uses. The busy check becomes ImaContext.getService().isActive(). The selection comes from host.getSelectedObjects() as ResourceTreeNode[]. The flags become BooleanValue, and the null target is typed ProgressController, the same as in ItemDetailsAction.

The multi-delete branch needs the most care. I'm switching it to getDetailsView().getSelectedItems(), which returns a Vector, so java.util.Vector has to be imported. From the names alone, getItems probably returned everything in the details view, while getSelectedItems limits the delete to what the user actually picked. I still need to confirm that deleteFolders in FolderActions now takes a Vector and not an array. I also need to confirm that setDeleteProgress accepts a ProgressController.

The branch structure stays the same: exactly one selected goes to the single path, more than one goes to the bulk path, and an empty selection does nothing. A test should cover four cases. When the service reports active, nothing is deleted. One selection reaches confirmAndDeleteFolder with a null progress target and both flags false. Two or more selections hand only the details view's selected items to deleteFolders. An empty selection calls neither method.